The dagger-internal provider interface that several holder classes implement is named `I_2`. The name says nothing about what the interface is, so call sites such as `((I_2) this.first).get()` are hard to read and hard to search for. The type should carry a descriptive name that matches its role as a provider of values. Every implementer and every cast site should refer to it under that name, and behaviour should stay exactly the same.

FourSlotHolder implements `com.google.android.datatransport.runtime.dagger.internal.I_2` alongside its other callback interfaces. Its `get()` override casts each of `first`, `second`, `third` and `fourth` to `I_2` and calls `get()` on it. It then casts the results to Executor, EventStore, WorkScheduler and SynchronizationGuard and builds a StartupWork from them. The interface's only job here is to supply an object through `get()`, so `Provider` describes it well. It is also the name people will look for. The ordering of the four lookups and the casts to the concrete types stay as they are.

I am renaming the type itself rather than adding a `Provider` alias that extends `I_2`. An alias would leave two names for one contract, and objects typed only as `I_2` would fail the cast to `Provider`. A single rename keeps every cast consistent. Because this is a rename, everything that references the type has to move with it. That includes the interface declaration, CompatDelegate's Kotlin `I_2<Any>` supertype, and DelegateHolder's `implements` clause and its `get()` cast. Other files probably reference it too and still need a look, because any stale `I_2` reference will break the build. Since behaviour does not change, a build plus the existing tests is the main check. A focused test could build FourSlotHolder with four provider stubs and assert that `get()` returns a StartupWork that received each stub's value.